The attachment transfer tasks disagree about their own contract. The entry point, the temp-file cleanup registration calls and the compression result callbacks go by different names in different tasks. Align them on one shared vocabulary so every task talks to the upload/download framework the same way and the code is easier to follow.

FileCompressTask overrides run(context) as its entry point. It registers its output path through markOutputForCleanup and its non-forwarded input through markForCleanup. It reports success through onCompressionSuccess. One sibling task, FileCompressionTask, uses a different set of names: compress, register/clean, onSuccess/onFailure. The download task exposes addContentPath/addThumbPath. Nothing ties these together except convention, so each task is wired to the cleaner and observer a little differently. I am settling on one contract: execute for the entry point, addThumbTempFile and addContentTempFile on the cleaner, and onCompressionComplete/onCompressionFailed on the observer. The output path is registered as a thumb temp file and the input as a content temp file, matching how the compression and copy tasks register theirs.

The semantics have to stay put. The output is still registered before the null check, and the input is still registered only when the message is not forwarded. Every notification stays behind the isCancelled check. The base task interface, the cleaner interface and the observer interface must all be renamed in the same change, along with every implementer and caller. A test should confirm that a cancelled task never notifies the observer. It should also confirm that a forwarded input is never queued for content cleanup.